The user lookup and the friends lookup in the Authenticator build their Graph API requests by hand. Each one repeats the same setup of the "fields" parameter, the same active-session path request and the same error check that reports failures to the listener's onFail. The duplication makes the two paths easy to let drift apart, and every further Graph call would copy it again. The Graph request plumbing and its error reporting should live in one place. Behaviour seen by the listener must not change.

Right now requestUser and loadFriends each create a Bundle, put a "fields" string in it, and call Request.newGraphPathRequest against Session.getActiveSession() with a callback. Each callback first checks response.getError() and sends the error code and message to _listener.onFail, and otherwise reads the graph object. requestUser asks for "me" with the joined _fields. loadFriends asks for "me/friends" with "id,name,installed". Both then set the parameters and call executeAsync. Apart from the path, the fields and what is done with a good response, the two are identical.

I want one private helper that takes the path, the fields string and a callback for the success case. It builds the request, checks for an error, and only forwards good responses to the caller's callback. The callers keep just their own logic. I considered letting each caller keep its error check and only sharing the request setup, but the error handling is the part that is exactly duplicated. If it stays in the callers, the next Graph call can leave it out. requestUser still has to join _fields into a string before it sets _fields to null, so that part stays in requestUser, before the helper is called.

The edge cases to keep are that an error must never reach the success callback, and that an error still produces exactly one onFail call with the same code and message. In loadFriends, the then Runnable must stay optional and must only run after _friends is set. A test should mock the Graph response. With an error it should check that onFail is called and that neither onUserValuesRetrieved nor the friends Runnable runs. With a success it should check that s_user or _friends is filled and the follow-up runs.